Toast messages in the app are shown through several helpers from the shared tinyframework library, namely ToastHelper, ToastUtil and ToastUtils. They have different method names and each needs a Context passed in at the call site. The favorites screen and the other list screens should show their empty-list, no-more-items and network-error toasts through one app-level helper. That keeps toast behaviour in one place and the call sites short.

In FavoriteActivity, the paging callback calls tinyframework's ToastHelper.show(getApplicationContext(), ...) in three places. One is when the first page comes back empty and the favorites list is cleared. One is when a later page has nothing more. The third is in onError, which uses R.string.network_error. Other activities do the same job with ToastHelper.show, ToastUtil.showText/showResource or ToastUtils.show, sometimes passing the activity instead of the application context. So there are three APIs for one behaviour. I want a single mrstudio ToastHelper that finds the context itself and offers a showMessage method overloaded for both a String and a string resource id.

For this file, I only need to swap the import and reduce each call to the message argument. The resource-id overload has to resolve R.string.network_error the same way as a literal string does. The other screens, including PreviousProgramActivity, BillActivity, ProgramGuidesActivity, HostHomeActivity and SettingActivity, move over in the same way. A check should confirm that each branch still shows the same text, and that a toast shown from a background callback does not crash.